After document selection, navigation always opens the built-in VIZ scan screen, and the same happens in several places in the VIZ animation flow. Integrators who supply their own VIZ scan screen cannot have it used. Every route into VIZ scanning should honour whichever scan screen is configured.

Right now the DocumentSelectionClickListener sends the user either to VizAnimationFragment, when the animation should come first, or straight to a hard-coded VizScanFragment class. VizAnimationFragment hard-codes VizScanFragment too: in its auto-navigation branch after resetVizData, in the animation-finished listener and in primaryButtonPressed. The confirmation step already avoids this, because it resolves its class through ReflectionUtils.getFragmentClass(ReflectionUtils.VIZ.VIZ_CONFIRMATION). So I follow that same pattern and resolve the scan screen with ReflectionUtils.VIZ.VIZ at every one of these call sites, rather than adding a separate override mechanism.

The animation-first branch stays as it is, and so does the `true` flag on the auto-navigation request. I still need to check that a VIZ entry exists in ReflectionUtils and that it falls back to VizScanFragment when nothing is configured. Any other direct references to VizScanFragment probably need the same treatment. A test should confirm that a configured class is what document selection navigates to, and that the default is still used when no class is configured.